Every place PayDetailActivity starts PayDetailSubmitTask passes a second argument that is always null. That parameter does nothing useful and clutters both calls. The task should be created from the activity alone, with behaviour on screen open and on submit left as it is.

PayDetailActivity creates PayDetailSubmitTask twice. The first is at the end of setup, run with 1 when the screen opens. The second is in submitPayment, run with 2 once payload has been built from the two-digit month, idNumber, phoneNumber and holderName. Both calls pass null as the second constructor argument. Probably no caller supplies anything real there, so the parameter is dead weight.

I'll remove the parameter from the task's constructor and drop the null from both calls here. That is better than keeping an overload, which would leave a second path nobody uses. Still to check: the task class itself, where the field that held the argument and every read of it (likely null checks) have to go, and any other callers in the project that might pass a non-null value. If such a caller exists, this approach needs rethinking. A test should confirm that opening the screen still runs mode 1 and that submitting still runs mode 2 with the same payload.